A promo card that is allowed a fixed number of displays is not reliably counted when the app starts. If the mail list updates before the start's folder has loaded, that start's display can go uncounted, so the card may keep appearing past its limit. Each start that shows the card should count exactly once, and once the limit is used up the card should stay hidden.

In MailListFragmentViewModel, the update path clears both isPclFolderChanged and shouldIncreaseCountIfPclPresent at the end of every update. On a fresh start, an update can probably run before the folder's card is available, with pclMessageOrNull still null. That early pass consumes the "raise the counter" flags without counting anything. The later update that does load the card then sees cleared flags and never increments. The display counter falls behind, and a card limited to two displays can show again. Dropping the reset entirely would let one restart or folder change raise the counter on every later update. So I'll clear the flags only when the update actually produced a card. That keeps "at most once per folder change or restart" and stops an empty early update from using up the flags. Where cards aren't allowed, the null update leaves the flags set. I still need to check whether that affects the next load.

The test should run three starts. On the first two it waits until the card is visible and getDisplayCounter equals the start number. On the third it waits for the mail content ("Your order 4711 has shipped") so the list is loaded. It then asserts the card view is GONE and the counter is still 2.